The mode controls use misleading names for the delay before a mode change takes effect. ModeGroupView and ModeItemView store the delay in a field called selectedMode. StatusListener reports it through a callback named after a "level". Anyone reading the code would assume these carry a mode index or a dimmer level, when they actually hold the change-delay seconds that drive the countdown. I want the names across the listener interface and both views to say plainly that they are about the change delay. Behaviour must stay exactly as it is today.

Right now ModeGroupView and ModeItemView each keep an int selectedMode, starting at -1. It is filled from ChangeDelaySetting.getDelaySeconds() when the bound state arrives. ModeItemView, when it becomes selected, pushes that value to its listener through onLevelChanged. It also sends 0 for the Home mode before calling onReset. ModeGroupView stores whatever arrives in onLevelChanged. In onReset it starts a CountdownThread for that many seconds, but only if the value is greater than 0. So the value is a delay in seconds throughout, and both "selected mode" and "level" describe it wrongly. It looks like the listener was reused from a level-style control, and nobody renamed the pieces when they started carrying delays.

I'll rename the field to changeDelay in both views and rename the interface method to onDelayChanged(int delay). That keeps the existing callback shape. I could add a second delay-specific method next to onLevelChanged, but that would leave a dead, confusing method on StatusListener. Renaming it outright keeps one clear contract. Any other implementers or callers of StatusListener elsewhere in the project have to be updated too, so I still need to search for every reference to onLevelChanged before finishing.

In ModeGroupView's click listener there are two temporaries, tmpDescriptor and tmpView. I'll call the first modeDescriptor. I'll drop tmpView and compare the view parameter directly inside the Runnable. That only compiles if the parameter can be captured, meaning it is final or effectively final. Since view is never reassigned in onClick, this should be fine on a Java 8 source level. I should confirm the project's language level, though, because on older settings I'd need to mark the parameter final.

The edge cases stay as they are. The -1 default and the 0 sent for Home both fail the greater-than-0 check, so no countdown starts for them. Clicking Home still skips onReset. A test should check that a positive delay delivered through onDelayChanged starts a countdown on onReset. It should also check that 0 or -1 does not start one, and that a second onReset cancels the existing thread before starting a new one.